The shared fragment base class has colour accessors whose names don't match the colours they return. "green" gives the gray date colour, and "whiteDark" gives the plain white date colour. The Java subclasses also expect view-lookup cache hooks on the base class that it doesn't provide. Callers should get accessors named after the actual colours, and the subclasses should compile against the base.

BaseFragment exposes three read-only properties that resolve colours through ContextCompat.getColor on mActivity. Their names don't match the resources: greenDateTextColor returns gray_date_text_color, whiteDarkTextColor returns white_date_text_color, and green00TextColor returns icon_green_color. I'm replacing them with plain functions named after the resources: getGrayDateTextColor, getWhiteDateTextColor and getIconGreenColor. That way Java and Kotlin callers use the same name, and nobody is misled. Kotlin callers that use the old property syntax will probably need updating, so I'll search for them.

The Java subclasses call `_$_findCachedViewById` and override `_$_clearFindViewByIdCache`. The base class needs open versions of both, and the odd names have to be kept exactly so those overrides still match. The clear hook is a no-op, since the subclasses keep their own caches. The find hook falls back to view?.findViewById, so it returns null before the view exists or after it is destroyed. A test should check that each colour function resolves its named resource, and that the default lookup returns null when there is no view.